On the feedback screen, if one image in an upload batch fails, the presenter's count of successful uploads never reaches the batch size and is never cleared. The next submission then starts counting from that leftover value, so the app misjudges when the new batch has finished. Each submission should count its uploads from zero, whatever happened to the previous batch.

Right now `uploadedCount` is only reset once it equals the batch size. Going by its doc comment, that check probably sits in the upload success path. When any file in a batch fails, the count stops short of the size and keeps its value. The next call to `uploadImages` adds onto it and the completion check is off. I could reset in the failure callback instead, but uploads are asynchronous and other files in the same batch may still succeed after a failure. The simplest fix is to zero the counter at the top of `uploadImages`, before the `forEach` starts any `uploadImageFile` calls. The existing equality reset can stay, since it does no harm. I'll reword the doc comment to match. One edge case remains: a late success from an earlier batch that is still in flight could bump the new count. That is worth keeping in mind.

While I'm in this file, the `images.size > 3` branch of `refreshAddButton` also checks that an ADDIMAGE placeholder exists before calling `removeIf`. That check is redundant, because `removeIf` with no match does nothing, so I'll drop it. Behaviour stays the same. A test should run a batch with one failed upload, then a fresh batch, and check that completion is detected exactly when the new batch's successes reach its size.